The developer tools upload a database file and fetch the last database for the current user over plain HTTP. On Android versions that block cleartext traffic by default, these calls probably fail. Both should reach the development server over HTTPS.

In DeveloperBean, two developer actions build OkHttp requests against hard-coded http:// addresses. One posts a multipart form with the file under "uploadfile" to the upload endpoint. The other issues a GET to the lastDb endpoint with MIMClient.getUsername() appended as the username parameter. Both enqueue a callback. Only the scheme needs to change. The form fields, the query string and the callbacks stay as they are.

I could allow cleartext for that host in the app's network configuration instead. But that keeps the traffic unencrypted and adds a platform exception just for developer tooling, so switching both literals to https is the smaller fix. It still needs a check that the development server actually serves HTTPS with a certificate the device trusts. Other places in the project that build URLs to the same host probably need the same look. A test should confirm that both requests are built with the https scheme and the same path and query as before.